The listing-tabs test compares the SALE tab's count against an expected count computed without any city. The SDK scopes listings to the country's first city once its cities load, so the expected value does not match the tab's count and the test is unreliable. The expected count should use the same city the SDK uses.

Right now listingTabsCarryTheServersCounts builds the tabs through GetListingTabsUseCase.getListingTabsWithCounts, then computes the expected SALE count by calling getApartmentFilterResultCount with the sale filter and null for the city argument. The SDK, though, picks the country's first city once the cities arrive and puts it in filterRepository.geoFilter. The use case probably counts with that city, so the test compares a city-scoped count to a country-wide one. The result also depends on whether the cities have loaded yet when the tabs are fetched.

My fix is to wait, inside withTimeout(5_000), for geoFilter to emit its first non-null value. I do that before requesting the tabs, then pass that city into the expected-count call. I'd rather not hard-code a city, because the SDK's choice is what defines correctness here. The test should still assert the tab order PROJECTS then SALE, that the SALE count equals the city-scoped count, and that the count is greater than zero. If no city appears, the timeout fails the test clearly instead of letting it hang.